Version guards across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This hides which Android release each check targets and is easy to misread. The guards should say which release they target, with no change in behavior.

In MonitorActivity, onCreate sets the navigation bar to black only when SDK_INT is at least 21. initWindow adds the translucent status and navigation flags and creates a SystemBarTintManager only when SDK_INT is at least 19. Both checks are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint also flags these raw API levels. The same pattern with 21 appears in many other activities, usually right after ActivityHeadUtils.initWindow, where the guarded call sets a white navigation bar.

I will replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. These constants equal the numbers, so the comparisons keep the same >= bounds and nothing changes at runtime. I am not wrapping the checks in a shared helper. That would touch every call site more deeply and mix a structural change into a naming cleanup. Other activities need the same edit, and it is worth checking whether more raw literals remain elsewhere. No new test is needed beyond confirming the build and that the bar colours look the same on devices above and below each threshold.